The helper class vf1 uses single-letter names that say nothing: a for the shared app context, p for the rating history, and f, b and d for the switch colours, the switch and the time-control picker. Readers must open each method to learn what it does. Callers and tests should read clearly, with behaviour unchanged.

Today vf1.a holds the application Context. Ratings.update, Stats.recordWin, qm.currentRating and PresenceStore.prefs read it, and all of them return early or fall back when it is null. vf1.p(rating) reads "rating_history" from "chess_stats_prefs", skips entries that do not parse, and returns at most 30 points ending with the current rating. The names hide all of this. I could add comments instead, but the doc comments already explain each method, and callers such as the ComposeScreenLambda chart and the Ratings javadoc would still read vf1.p. So I am renaming: a becomes appContext, p becomes ratingHistory, f becomes switchColors, b becomes switchControl, d becomes timeControlPicker. Along the way I will tidy helper calls in ComposeScreenLambda, such as RowScopeInstance.a becoming weight and wc.d becoming spacer.

Every reference has to move together, including the javadoc mentions in Ratings and ListLambda. I will grep for any remaining vf1.a and vf1.p. The settings test keeps its behaviour. With no stored history it gives [1500]. With a 30-point cap, a damaged "x" entry and a current rating of 1620, it ends with 1039 and then 1620. The test resets appContext to null in finally, so it does not leak into other tests.